The guidance screens call shared helpers under names that differ from screen to screen: a one-letter PreferencesUtil.A for the language, a one-letter U for clearing a stored entry, and several ClickGuard variants for double-tap protection. This reset-repeat screen should use the same descriptive helper names as the rest of the app, so the code reads consistently and is easier to maintain.

Right now this activity checks the language with PreferencesUtil.A(context) and switches messageText and nextButton to the regular typeface when it equals "my". onClick first passes through ClickGuard.check. When the next button is pressed, PreferencesUtil.U(this, AppState.getUserName()) runs before the toLinkStatus branch. The single-letter names hide what these calls do. Sibling screens call different ClickGuard methods (check, canClick, isClickAllowed) for the same guard. The effort across the guidance screens is to standardise on getLanguageName, removeKey and app.lockAction.

This is a rename with no intended change in behaviour. The "my" comparison, the early return when the guard refuses, and the key removal placed ahead of both routes all stay as they are. I still need to confirm three things: removeKey matches U, lockAction returns false on a repeat tap just as ClickGuard.check did, and app is reachable from GuidanceBaseActivity. A test should show that a quick second tap is ignored and that the user-name entry is cleared before navigation on both routes.